The step-upload path that adds a user's Google Fit step total to their Firestore profile is very hard to read and maintain. It calls Firestore, Fit and Task methods through terse names like `a()`, `b()`, `K0()`, `L0()`, a bare `t` field, and unclear types such as `e.c.c.u.l_2.d_2` and `e.c.a.b.o.h0`. On top of that, the null-check message for the profile document mentions `profile.pushId` when the path is built from `profile.id`. The code should read in terms of the real client library APIs, with matching messages, and behave exactly as it does now.

Today the upload routine builds a write batch and a reference to `Profiles/` plus `profile.id`. It walks the buckets of the `DataReadResponse`, each bucket's data sets and each data set's points, and sums the `Field.FIELD_STEPS` value into an int. It widens the sum to a `Long`, queues an increment on `statistics.totalSteps`, commits the batch, and attaches success and failure forwarders to the emitter on `TaskExecutors.MAIN_THREAD`. It works, but almost every call goes through a name that says nothing: `firestore.a()` for the batch, `firestore.b(...)` for the document, `bucket.t` for the data sets, `dataSet.K0()` for the points, `batch.b(...)` for the update, `task.h`/`task.f` for the listeners. Nobody can check this against the library documentation.

I'm going to rewrite these calls with the library's own names: `batch()`, `document()`, `getBuckets()`, `getDataSets()`, `getDataPoints()`, `getValue(...).asInt()`, `update()`, `commit()`, `addOnSuccessListener` and `addOnFailureListener`. I'll type the increment as `FieldValue` and the commit result as `Task`. I'm keeping the structure as it is, including the try/catch around `NoSuchElementException`, the single batch and the listener wiring. I want this to be a naming change only, not a refactor, so that anyone reviewing it can see at a glance that the behaviour stays the same. I'm also correcting the `checkNotNullExpressionValue` message to say `profile.id`, since that is the field actually used in the path.

This cleanup has to land consistently across the siblings that use the same APIs. The challenge sync subscriber, the steps mapper, the leaderboard writer and the step-total success listener use the same batch, document, bucket and listener calls. The challenge sync subscriber also still builds its profile path from `profile.pushId`, and that needs to move to `profile.id` as well. Other call sites in the project probably need a look too.

Because the behaviour should not change, a test should pin it down with a fake Firestore and a canned `DataReadResponse`. Spread step points across more than one bucket and more than one data set. Then assert that exactly one update is queued on the `Profiles/<id>` document, under `statistics.totalSteps`, as an increment of the summed total and not a set (500 stored plus 120 gives 620). Also assert that both a successful commit and a failed commit reach the emitter. An empty response should still commit a batch that increments by zero.